The undo entries that the unit panel records for "Restore defaults" and for a unit choice in a combo box still go through the old undo-snapshot class. The rest of the application now records model snapshots with the newer one. These two actions should record their undo entries the same way, so undo behaves consistently and the old class can be dropped.

In UnitPanelListener, both branches build an undo tip and create an UndoableChange over owner.model before mutating anything. One is the restore-defaults branch and the other is the combo branch that calls owner.model.setUnit. The edit is added to owner.undoManager up front, so undo rolls back to the pre-change state. Other actions such as ObjectEditor, SplitObjectAction and EvolveSettingsAction are moving to SnapshotEdit. SnapshotEdit gains a constructor that takes a BinaryData and adapts its readFrom/writeTo. So I swap the class name and leave the tip text, the addEdit ordering and the setUnit call exactly as they are.

I still need to check that owner.model is accepted by one of SnapshotEdit's constructors. That means it is probably a BinaryData or an Editable. If it is neither, the call won't compile. A test should apply a unit change, undo it and confirm the previous unit returns. It should do the same for a reset, and it should check that the undo presentation name still carries the bracketed name.